When anything inside the chunk-request pass throws, such as asking the network for its peers, the content manager's lock stays held. Every later attempt to lock content, from any thread, then blocks forever. A failed tick should only fail that tick, and the content lock should always be released afterward.

Right now the pass locks the content manager, logs, loops over network.getPeers(), picks a random request per peer and sends it, and only then unlocks. The unlock is a plain statement after the loop. So an exception from getPeers(), findPossibleChunkRequests, sendChunkRequest or the logger skips it, and the lock is never released. The lock is held for the whole pass on purpose, so the local headers stay steady. I want to keep that scope. I only need to make the release unconditional, so I'll wrap the logging and loop in try with the unlock in finally. The lock() call stays outside the try, so a failing lock() never leads to an unlock of a lock that isn't held.

The test should give the plugin a NetworkDriver mock whose getPeers() throws IllegalStateException. It then runs generateAndSendChunkRequests, expects the exception, and checks that a separate daemon thread can lock and unlock the content manager within a timeout. The other thread matters because the lock is probably reentrant, so locking again on the same thread would prove nothing.